When an image handed to the Facebook helper for resizing can't be decoded, the code crashes with a null pointer instead of reporting an I/O failure. A failed write can also leave a half-written file and an unclosed stream. Failures should surface as IOException without leftover partial files.

Right now the helper decodes `originalFilePath` with `BitmapFactory.decodeFile` and immediately compresses and recycles the result. `decodeFile` returns null for unreadable or non-image files, so a bad input turns into a NullPointerException deep in the compress step. Callers probably already handle IOException from this method, so I check for null right after decoding and throw an IOException that names the path. That fits the existing contract better than adding a new exception type or returning null, which every caller would then have to check.

The write to `imageFile` has a similar gap. If `os.write` throws, `os.close()` never runs and a truncated file stays on disk, where it might later be taken for a valid cached image. I wrap the write so that on IOException the file is deleted and the exception is rethrown, and a finally block always closes the stream. Tests should check that a non-image input gives IOException rather than an NPE, and that a write failure leaves no file behind.